The photo/video pager loads each frame's thumbnail through an unclear helper, d_2.a().a(uri, view), which hides which image library is doing the work. The thumbnail code should call the image loader through its real public API, so it is readable and stays consistent with how MainActivity sets that loader up. What users see should not change.

Right now, when the pager builds a page, it checks frameUri. A name ending in "jpg" or "png" gets a TouchImageView. Anything else gets a FrameLayout holding frameView and a play button. Both paths fill the view through d_2.a().a(frameUri, view). That is the singleton display call of the image loader, just under an unclear name. MainActivity is moving its long hand-written configuration, including the "uil-images" disk-cache setup, over to ImageLoader and ImageLoaderConfiguration. So this file should call ImageLoader.getInstance().displayImage(frameUri, imageView) directly, and the b.e.a.b.d_2 import can go. GalleryActivity is getting the same cleanup, with Glide.with(...).load(...).into(...) in place of its unclear chain.

displayImage only works on a loader that is already initialised. MainActivity still needs a check that it calls ImageLoader.getInstance().init with a configuration before this pager is created. Otherwise the call will probably throw or fail quietly. The jpg/png versus video branching, the click listener, the centred play button and the layout params stay as they are. A test should show that both images and video frames still get a thumbnail, and that paging works after a fresh start of the app.